The Deezer fragments log their failures through the AppLogger in a muddle of ways. Some write AppLogger.instance.info or AppLogger.instance .info, with a stray space. Others use AppLogger.INSTANCE.error, AppLogger.logger.error, AppLogger.logError, AppLogger.writeLog or AppLogger.print. Imports point at several different logger packages. The code is hard to read, and it is fragile wherever the logger's shape changes. I want every Deezer UI screen, starting with the shared base fragment, to call one consistent AppLogger entry point from one package. The log tags, messages and retry-then-login behaviour must stay as they are.

In the base fragment, every log line goes through a field on the logger, AppLogger.instance, before calling info. Several of these are written with a space before the dot ("AppLogger.instance .info"). The calls sit in a few places. One is where a playlist.insert action opens the add-to-playlist fragment. Two more are in the favorite-status and favoriteOption callbacks, which log and call loginAndRun(null) once retryCount goes above 3. The rest are inside the DeezerLoginAction.LoginResultCallback, which logs success, the "Auto_Define", "action timeout" and "not login" messages, and onError.

The subclasses are no more consistent. They use AppLogger.instance.log, AppLogger.INSTANCE.error, AppLogger.logger.error, AppLogger.logError, AppLogger.writeLog and AppLogger.print. Their imports come from com.galsaza.action.log.applog and com.galsaza.action.log.logger. So there is no single logger API, only several ways of reaching one. The aim is one class, com.galsaza.action.log.AppLogger, called through static info, log and error methods.

I could keep the singleton field and just make every caller use it. But the static form is already what the other fragments are moving to, and it drops a field lookup that adds nothing at these call sites. So in this file I only strip the .instance hop, stray space included, from each call. I keep the method name info, the "ACME-UI" tag and every message string exactly as they are. Nothing else changes. The control flow stays the same: the retryCount > 3 checks still lead to loginAndRun(null), and only "Auto_Define" saves the user and runs callback.onSuccess(). This file's AppLogger import is outside the hunks I'm touching, so I still need to check that it resolves to the com.galsaza.action.log package rather than one of the old ones.

Some things have to change alongside this. The other Deezer fragments get the same treatment: imports move to com.galsaza.action.log.AppLogger, and logError and the INSTANCE/logger variants become error, while writeLog, print and instance.log become log. In the My Library fragment, SkinResources.getStringByKey becomes SkinResources.getString. The AppLogger class itself must provide static info, log and error taking a tag and a message. I haven't confirmed that yet. Any remaining callers elsewhere in the project that still use the old packages or field names need a sweep, or they will stop compiling.

Since the behaviour should be identical, the main check is that everything compiles. Beyond that, a test should confirm that a fourth consecutive failure in the favorite-status or favoriteOption path still logs the same tag and message and still triggers loginAndRun(null). A login result of "Auto_Define" should still save the user and run the callback, while "action timeout" and "not login" should only log.